When table rows are copied to the clipboard as HTML, each table handler escapes cell text in its own slightly different way. Some escape quotes and others don't, and none handles the full HTML entity set. Pasted HTML should escape cell values consistently and completely in every table.

In TraceDetailsTableTransferHandler each cell's string value goes into a td element after an inline chain of replace calls. That chain covers only ampersand, less-than and greater-than. The trace viewer handler has its own private escapeHtml, which also escapes double quotes. The checkbox table handler has another private copy that skips quotes. So the three handlers produce different HTML for the same text. Hand-rolled escaping like this is easy to get wrong, for example by replacing ampersand after the other entities.

I'll call StringEscapeUtils.escapeHtml4 from commons-lang3 in all three handlers and delete the private helpers, so nothing homegrown remains. This changes the output. Quotes get escaped here now, and non-ASCII characters that have named HTML4 entities (accented letters, for example) become entities. Receiving applications should render those the same. The plain-text tab-separated buffer stays raw. The null check that turns a missing value into an empty string still runs first, so escapeHtml4 always gets a non-null string. I should confirm commons-lang3 is already a build dependency. A test should copy a cell containing ampersand, angle brackets, a quote and an accented letter, and check both the escaped HTML flavor and the untouched plain flavor.